When a playlist expansion finishes, AudioService is handed the raw, unexpanded playlist, while the broadcast announces the expanded one. The player and listeners can then disagree about which tracks are playing. Separately, cancelling an expansion reports the cancel but then keeps going into the remaining expansion handling. AudioService should get the expanded playlist, and a cancel should end the work there.

In this PlaylistManager's expansion handling, a cancel sets CANCELLED_EXPANDING and calls broadcastError with rawTracksId. Control then leaves the if/else chain and falls through to the later tracks check, which can still run the success path after a cancel. On success it calls AudioService.onPlaylistExpanded(rawTracks). The comment even notes that AudioService gets the unexpanded list while the broadcast carries the expanded id. That mismatch is the bug: AudioService keeps playing the source list under an id that no longer matches what receivers were told.

The fix is small. The cancel branch returns right after broadcasting the error, and onPlaylistExpanded receives tracks. I keep the outer tracks check and the broadcast as they are, and I update the comment to match. The sibling PlaylistManager variants have the same two defects, so they get the same changes, and most of them also set ERROR_LOADING when the loader fails. A test should check that a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. It should also check that on success AudioService is handed the same expanded playlist the broadcast refers to.